Several methods and constructors take parameters with generic names like `string` or `str`. Callers reading signatures or IDE hints cannot tell what those arguments mean. The parameters should carry names that say what they hold, such as the message text or the course key. Behaviour must not change.

In `AssessmentParticipant`, `putMessage` and `setAcceptedReminder` both take a `String` named `string` and store it in `messagesByType`. In one case the key is the given `ReminderType`, and in the other it is `ReminderType.ACCEPTED_REMINDER`. That value is the reminder message, which `getMessage` later returns, so `message` is the honest name. The same vague naming turns up elsewhere. A constructor assigns `str` to `courseKey`, a row extractor holds a column's value in a local called `string`, and `LoadTask` assigns `str` to `path`. I rename each to what it holds in context.

This is purely a rename of parameters and locals, with no change to bodies or signatures' types. Parameter names in Java are not part of the binary interface, so callers need no edits. Any reflection or named-argument tooling probably doesn't depend on them, but that's worth a quick check. `putMessage` keeps its odd first parameter name `reviewComplete`, so I leave it alone for now. Existing tests should still pass unchanged. No new test is needed beyond confirming that messages still round-trip through `putMessage` and `getMessage`.